The chapter list in the book details screen can be wrong or stuck. If one page of chapters fails to load, or the connection drops partway, the list shows only some chapters with no hint that any are missing. If the screen moves to another book while a load is still running, the old book's chapters can replace the new book's. The retry button also does not bring back the loading indicator. The list should show either every chapter of the current book or the retry button, and retry should visibly start a fresh load.

Today `GetChapters` reads `mBookId` on every page request and fetches pages from 0 for as long as `res != null && res.mIsNextPage`. A page without `mIsSuccess` is skipped, but the loop still follows that page's next-page flag. A null result or an exception ends paging and returns whatever was collected. So one bad page in the middle leaves a gap, and a dropped connection leaves a short list. Both look like a complete book. `onPostExecute` then uses the list without checking which book it belongs to. Because `mBookId` is read during the fetch, a book switch can also mix pages from two books.

I want all or nothing. Any failed page, null result or exception clears the collected chapters. The loop also stops on failure, since a failed page's next-page flag is not worth trusting. An empty result then falls into the existing path, where `getCount() == 0` and the retry button appears. That is better than a partial list, whose positions would not match the real chapters. For the stale result, I capture the book id in a field when the task is constructed. I use it for every page, and `onPostExecute` returns early if `mBookId` no longer matches. I could cancel the task on a book switch instead. But cancelling does not stop a blocking `getResult` midway, so the late check is still needed, and the check alone is simpler.

The retry click hides the button and then shows `mListView.getEmptyView()`. After a failure the button has probably become the list's empty view, so this shows the button again instead of the loading view. I keep a reference to the list's empty view from construction, which is the loading view. On retry I make it the empty view again before calling `getChapterList()`. I still need to check how the failure path sets the empty view and whether `mBookId` can ever be null. The id comparison calls `equals` on the captured id, so a null id would throw.

Tests should cover four cases. A failing middle page gives no chapters and shows retry. An exception after some pages does the same. A fetch that finishes after the adapter has switched books leaves the new book's list untouched. Pressing retry brings back the loading view and reloads.